The settings screen keeps its own private request code for starting the directory chooser and for recognising its result. Other screens and tests have to know the code that identifies that chooser request, so it should come from the app's shared activity constants. It should not be a number that only this screen knows. Picking a directory must still refresh the shown values.

Right now SettingsActivity defines a private REQUEST_DIRECTORY of 7851. It passes it to startActivityForResult when the settings_download_dir_choose button is clicked. onActivityResult compares against it and, on RESULT_OK, calls showValues so the download directory and cache size are redrawn. The code is private, so no other screen or test can tell this request apart from others or send a matching result. That leaves room for clashes or for literals copied out of sync.

I'll drop the private field and use the request code held in the project's shared constants class, Const.Activity.RQ_DIRECTORY_CHOISE. Both the launch and the result check will use it, so the two cannot drift apart. I still need to check that this constant exists and that its value does not clash with other request codes. The name is fully qualified, probably because inside this class "Activity" refers to android.app.Activity. A test should launch the chooser from settings and assert the started intent's request code. It should then send RESULT_OK with that code and check that the values refresh.